Writing internal files through the FileUtils helper fails on newer Android versions, because the platform no longer accepts the world-readable file mode it requests. Internal file writes, both overwrite and append, should work again on current devices and keep files private to the app.

Right now the internal-storage branch of openFileOutput calls Context.openFileOutput with the file name and Context.MODE_WORLD_READABLE combined with MODE_PRIVATE. That flag is deprecated, and recent Android releases reject it with an exception for apps that target them, so every internal write through this helper probably breaks there. The @SuppressLint("WorldReadableFiles") annotation exists only to hide the lint warning about that flag. I am dropping the flag and passing MODE_PRIVATE alone. I am not switching to another sharing mechanism, because nothing in this helper needs other apps to read these files.

Once the flag is gone, the annotation and the android.annotation.SuppressLint import have nothing left to do, so they go too. The append parameter still needs a look. In the lines I have, only MODE_WORLD_READABLE and MODE_PRIVATE reach the call, so I should check how append is handled in the rest of that branch. Any caller that shares these files with other apps would also need checking. A test should write an internal file through both openFileOutput overloads on a recent API level and confirm no exception is thrown and the contents read back.